The horn-cancel-pay status lookup decides whether the feature is open by comparing the store's `isHornCancelPay` against a bare `0`. That duplicates the meaning of `HornCancelPayEnum.NO`. The mapping should follow the enum's definition of "off" so the two cannot drift apart.

Today, when a store is found, the service sets `isOpen` to `HornCancelPayEnum.NO.getValue()` only if `storeInfoResult.getIsHornCancelPay().equals(0)`. Any other value becomes `YES.getValue()`, and a missing store gives `NO`. The comment next to it says the same. The literal 0 is a magic number standing in for "no". The output side already uses the enum, but the input side does not. If the enum's NO value is ever defined differently, the comparison silently stops matching and stores holding that NO value read as open.

I'll compare against `HornCancelPayEnum.NO.getValue()` instead and keep the ternary and the null-store branch as they are. One thing needs checking first: `equals` is called on what is probably an `Integer`. The type returned by `getValue()` must box to an `Integer`, or the comparison will never be true. A test should pin that a stored 0 yields NO, a non-zero value yields YES, and a missing store yields NO.